When the video recorder fails to start (for example, its output folder can't be written), the camera screen stays stuck as if recording, and stopping may show a broken video. A failed start should leave the screen idle, restore the controls, and show no video.

Today, the start path in CameraController catches IOException, RuntimeException and generic Exception around preparing and starting the MediaRecorder, but all it does is log a MobclickAgent event. The renderer keeps its half-built recorderSession, so the activity still believes a recording is under way. A later stop probably treats that session as a real recording and tries to show a video that never got written.

In each catch, I want to clear renderer.recorderSession and then call renderer.activity.stopVideoRecording(). Because the session is null by the time that runs, the screen's own stop logic should report the recording as failed and put the controls back. That reuses the activity's existing teardown instead of resetting UI state from the controller. The ordering matters: I null the session first, and only then call stop. I should still check that stopVideoRecording handles a null session without throwing.

A test should shadow MediaRecorder so that prepare throws, press the shutter in video mode, and let the looper run. It should then assert three things: isRecording() is false, CameraPreviewActivity.isRecordingVideo is false, and no next activity is started. Extracting a helper that opens the screen in video mode keeps the existing recording test intact.